Several dialog beans cast values read from the request parameter map to String. With a typed API the map already returns String, so the casts are redundant and produce compiler or IDE noise. That noise hides real warnings and makes the constructors harder to read. The casts should go everywhere they appear, and behaviour must stay exactly the same, including defaults and exception behaviour.

In this dialog's constructor, the "display", "type", "active" and "id" parameters are read with externalContext.getRequestParameterMap().get(...), and each result is cast to String. The map returned there is probably already typed Map<String, String>, so each cast only restates the type and produces a redundant-cast warning. I'm removing the cast at each read. I'm not changing the logic around it: display equal to "one" still hides the check-all box, type "all" still sets m_chonKhoAll, active still defaults to 1, a non-numeric value still lets NumberFormatException escape, and id is still only taken when m_bInited is false.

I'm not adding a helper for parameter lookup. The same pattern repeats in FunctionDialog, RoleDialog, UserDialog, DeptDialog, AttributeGroupDialog, AttributeHisDialog and AttGroupBean, and each of those gets the same cast removal. Keeping the edit mechanical keeps the review trivial. I should confirm that the ExternalContext API version in use really declares the String type. If it returned a raw Map, dropping the casts would not compile. The compiler is the real check here. A light test can confirm that display=one, type=all, and a missing active value still produce the same flags and defaults.